The agent base class passes bare integers (1, 2, 4) as log levels wherever it reports initialization, serialization, deserialization and validation problems. Nothing in the calls says which number means error, warning or debug. A wrong digit would quietly send a message at the wrong severity, and since the internal logger logs unknown levels at debug, it could vanish unless debug output is on. I want every logging call in the agent, and the internal logger's dispatch, to use named levels from the logger interface. The severity each message is logged at today must stay exactly the same.

Today every logging call in QoxeEdmaSvAgenteEdmaBase passes a literal integer as its second argument. The constructor logs a null or empty idAgente with 1 and its success message with 4. The catch blocks in the serialization and deserialization paths log with 2. The long chain in validaEventoASerializarYTransformaAImplementacionBase uses 2 for most failures and 1 for a negative idConcurrencia and for a null key in the context. The internal logger, QoxeEdmaLoggerInterno, switches on the same bare numbers: 1 goes to error, 2 to warn, 3 to info, 4 to debug, and anything else falls to a default branch. Its comment says an unknown level is logged at debug.

The trouble is that the agent and the logger agree on meaning only by convention. A reader of a call like logAgente("Fecha no valida...", 2) has to go to the logger to learn that 2 means warning. A typo costs more than it seems. Because unknown values are never rejected and only reach the default branch, a mistyped level would log at debug and quietly disappear unless debug output is enabled. Named levels on QoxeEdmaLoggerIF fix both problems. Each call says its severity, and the agent and the logger read from one definition.

I could add an enum instead, but the log method takes an int, and other code probably implements or calls QoxeEdmaLoggerIF with ints. Changing the parameter type would ripple through every logger implementation, and that still needs a look. Int constants on the interface keep the signature as it is, so outside callers passing literals keep working. The switch in QoxeEdmaLoggerInterno has to use them as case labels, so they must be compile-time constants: static final int fields set from literals. Because that class implements the interface, the unqualified names ERROR, WARNING, INFORMATION and DEBUG resolve there. In the agent I qualify them through QoxeEdmaLoggerIF.

The key edge case is keeping the numbers exactly as they are: ERROR 1, WARNING 2, INFORMATION 3, DEBUG 4. If any constant took a different value, every message would quietly change severity, or fall into the default branch. I am not changing which level any message uses. The idConcurrencia and null-context-key failures stay at ERROR, the other validation failures and the JiBX and UTF-8 failures stay at WARNING, and the creation message stays at DEBUG. The two deserialization catches that call this.logger.log directly, without the agent header, keep doing so. I change only the level argument. The default branch in the internal logger stays, so unknown levels from other callers behave as before.

Beyond this class and the internal logger's switch, the interface needs the four constants. Other QoxeEdmaLoggerIF implementations and other places that pass literal levels should probably be moved over too, though they keep compiling either way.

A test should use a recording QoxeEdmaLoggerIF and check the level, not just the text. It should cover a null idAgente (ERROR), successful construction (DEBUG), a missing context name or a bad date (WARNING), a negative idConcurrencia (ERROR), and a RAW event whose raw body contains "]]>" (WARNING). A second small test should check that the constants are 1 to 4, and that QoxeEdmaLoggerInterno still sends each one to the matching error, warn, info and debug call.